In the stage view, the mesh-derived pore-pressure isovalues and groundwater lines are drawn for every stage. This happens whatever hydraulic condition the stage uses. The classic phreatic line and bottom water table are likewise drawn even when the stage is defined by a pressure mesh. The result is a mix of overlapping, contradictory water information. Each stage should show only what matches its hydraulic condition type. The user should also be able to hide the isovalues and to choose between banded zones and a smooth colour gradient. This keeps the drawing readable and faithful to the calculation inputs.

Right now paintStageMesh draws the isovalue zones whenever stage.getIsovalueZoneMap() is non-null. It loops over getIsovalueZones() and fills each zone's getReturnedArea() with its flat getValuedColor(), inside a lock on the helper's isovalue triangles. The groundwater painting does its work unconditionally. It strokes the mesh-derived groundwater lines with GROUNDWATER_COLOR, then draws the top water table, the dashed bottom water table and the dotted external water table as polylines. Outside thumbnail mode it then paints each point with its dedicated painter. None of this checks which hydraulic condition the stage actually uses, so a stage keeps drawing whatever data its helper still holds.

That is the root of the mix-up. The helper probably keeps both kinds of data around, so switching a stage's condition does not clear the other representation from the screen. The fix is to gate each drawing on stage.getHydraulicConditionType(). Everything mesh-related goes behind INTERSTITIAL_PRESSURES_MESH: the isovalues, and the groundwater lines extracted from the mesh. The top and bottom water tables and their points go behind GROUNDWATER. The external water table stays ungated, because the lines show no condition tying it to one mode.

In paintStageMesh I return early when the type is not INTERSTITIAL_PRESSURES_MESH. Whatever follows the isovalue block in that method, such as the mesh triangles or nodes, is skipped as well. That seems right because the mesh only matters for that condition, but I need to check that nothing else drawn there should survive for other types. I could instead make the helper refuse to build the other data. Gating in the painter is simpler and keeps the data intact, so switching the condition back does not lose anything.

For the display options, the stage needs isIsovalueVisible() and isGradientMode(), which means new state and accessors on StandardStage. They also probably need persistence and a UI control, and both need looking at. In gradient mode I want one fill of the map's total area using a paint that interpolates values per pixel. So IsovalueZoneMap needs a getReturnedTotalArea() and the mesh package needs an IsovaluePaint that takes the stage. The paint likely reads the mesh triangles and their nodal pressures, so it must agree with the y-axis flip ("returned" areas, and the -y used for lines). The fill stays inside the existing synchronized block on getIsovalueTriangles() so the triangles are not rebuilt mid-paint. The banded path stays exactly as it is today.

Edge cases to watch: a null zone map must still skip the isovalue block in both modes. A stage with visibility off but a valid map must draw nothing there. With thumbnail drawing, the groundwater and bottom point painters are now nested under both the thumbnail check and the groundwater flag, while the external points still paint whenever thumbnail drawing is off. I should also check that building an IsovaluePaint per paint is cheap enough, or cache it on the stage.

Tests should pin several cases down. A GROUNDWATER stage draws no isovalues and no mesh groundwater lines. An INTERSTITIAL_PRESSURES_MESH stage draws no top or bottom water table. External water table points appear in both. Hiding the isovalues suppresses the fill. Gradient mode fills the total area once with an IsovaluePaint, and banded mode fills once per zone. A recording Graphics2D double would make these checks simple.